The climbing pick event code carries some clumsy expressions that make it harder to read than it needs to be. In the wall-push helper, the NORTH and WEST cases add a negated velocity rather than simply subtracting it. The particle-spawning routine has empty switch branches for UP and DOWN that do nothing. The particle offset math casts integer face offsets to double when that is not needed. I'd like these cleaned up so the code reads plainly, with no change at all to how pushing or particles behave in game.

In pushFromWall, the switch on Direction builds a new Vec3 from the original delta movement. For NORTH it sets z to the original z plus negative horizontalVelocity, and for WEST it sets x to the original x plus negative horizontalVelocity. SOUTH and EAST add horizontalVelocity directly. Writing "plus negative" for two of the cases hides the symmetry between opposite faces. Plain subtraction gives the same float result and makes each pair read as a mirror of the other. Any other direction still falls back to Vec3.f_82478_.

In the particle method, a switch on face rebuilds vec3 from the player's position for NORTH/SOUTH and WEST/EAST, then has UP and DOWN cases with empty bodies. A switch statement on an enum does not need to cover every constant, so dropping the two empty branches means UP and DOWN fall through untouched, exactly as they do now. I'm removing them rather than adding a comment or a default, because they carry no meaning. If a static analysis setting in the project warns about missing enum cases, that probably needs a look. I'm not aware of one.

The x, y and z computations cast offsetX, offsetY and offsetZ to double before multiplying by 0.55. Java already promotes an int times a double literal to double, so the casts change nothing. Removing them keeps the ternaries short. The random ranges are untouched: -0.5 to 0.5 for the x and z axes, 0.0 to 0.5 for y. So is the particle call that inverts the motion's x and z and sends an upward speed of 1. The rayTrace helper in Util has a redundant pair of parentheses around the eye-height term, and that gets dropped too, for the same readability reason.

None of this should change behaviour, so there is nothing new to test. A useful check would fix the four horizontal directions in pushFromWall and assert the resulting x and z components, which are the original value minus the velocity for NORTH and WEST and plus it for SOUTH and EAST, with y equal to verticalVelocity. For the particles, a test would have to control the level's random source. It would assert that the face axis gets an offset of exactly 0.55 times the face offset, and that UP and DOWN faces leave vec3 unmodified.